In the article list adapter, the field that holds the single article being shown is named as though it held a plural collection of "beans". Readers expect a list and have to look twice to see it is one article. The field should be renamed so its name matches what it holds, with no change in behaviour.

LvArticleAdapter takes one Articles object in its constructor and keeps it in a private field, articleBeens. In getView it reads the title, author, creation time and HTML content from that object into the text views. The content goes through Html.fromHtml. The plural, bean-style name wrongly suggests a list. That makes the adapter harder to read, especially next to the count and position methods a BaseAdapter carries. I am renaming the field to article and updating every use in getView and the constructor. The constructor parameter stays articles, so the assignment still reads this.article = articles, and the public signature does not change.

This is a pure rename. The text views get the same values as before, including the "发布时间:" prefix on the post time. The field is private, so no caller should break. Other changed files still need a look for any matching naming in callers such as the presenter. A test only needs to check that a rendered item still shows the same title, author, time and content.